Several callback inner classes of PhotoEditorActivity expose the enclosing activity through a public field named this$0. Some of them also carry a second field, activity, that holds the same reference. ExitCallback names its dialog field val$a. Fragments and the exit dialog reach into these fields directly, so callers see an unclear, duplicated API. Each callback should expose one clearly named reference to the activity, and ExitCallback's dialog should be clearly named too. Behaviour should not change.

Today EditorCallbackImpl, OperateCallbacks and EditorCallback each declare both `activity` and `this$0`, and both are initialised to PhotoEditorActivity.this. External code reads `this$0`. BackgroundFragment casts the history to EditorCallback. OperatingFragment and OperateFragment2 read from OperateCallbacks and EditorCallbackImpl. ExitCallback has only `this$0` plus `val$a` for the dialog, and ExitDialog uses both to set the result, dismiss and finish. Because each pair of duplicates holds the same reference, I can drop `this$0` wherever `activity` already exists without any change in meaning. In ExitCallback I rename `this$0` to `activity` and `val$a` to `dialog`, so every callback reads the same way. Keeping `this$0` and deleting `activity` would also remove the duplication, but that name says nothing to a reader.

Since these are public fields, every reader breaks at compile time. I update BackgroundFragment, ExitDialog, OperatingFragment and OperateFragment2. Other files that touch these fields probably exist, and the compiler will list them. The ExitDialog logic keeps its order: it shows an interstitial, and if no ad appears it sets the result with key_go_home false. It dismisses and finishes only when the activity is neither finishing nor destroyed. A test should check that this exit path still sets that result and finishes the activity. It should also check that the operate actions, such as replace, swap, flip and rotate, still act on the right activity.